The gift-send request object has a class name and field names that say nothing about what they hold. Fields such as cancelAll, onTransact, asInterface and getInterfaceDescriptor carry the business id, the repeat count, the link parameters and the privilege data. Anyone reading the c.g consume code, or the audio-room and wish-dialog code that builds these requests, has to trace each field by hand, and mistakes are easy. I want the request type and every field to have a name that matches its meaning. What gets sent must not change at all.

Today sendGiftConsume takes a setSessionImpl and builds the c.g JSON from fields whose names don't match what they hold. INotificationSideChannel$Stub becomes "id", onTransact becomes "repeat", INotificationSideChannel becomes "bundle", cancel becomes "seq", notify becomes "gt", GiftWishUploadImageAdapter becomes "combo_code", setDefaultImpl becomes "bz_type" and getDefaultImpl becomes "tap_id". cancelAll is the business id. The one-argument overload reads it to pick the buzId, and a later check compares it to 1700. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder holds the club receivers, asInterface holds the link ReqExtraParam, and getInterfaceDescriptor holds the PrivilegeModel. The logic itself is fine. The names are the problem: each read costs a lookup, and a wrong field would still compile.

I'll replace the type with GiftSendRequest. Its fields are buzId, giftId, giftName, giftType, repeat, bundle, tapId, gt, comboCode, seq, gift, bzType, extraParam, clubParams and privilege. The constructor keeps the same parameter order, so positional call sites keep working. That includes the Kotlin wish dialog, which passes 1 for repeat, the gift bundle, 0 for tapId and for gt, a timestamp for comboCode, the scene id for seq, the gift, and 0 for bzType. I could add getters or a documented wrapper over the old class, but that keeps the bad names alive underneath. A plain rename of public fields is mechanical, changes no behaviour, and every old name maps one-to-one to a new one.

In this method the ordering rules have to survive exactly. "buz_id" is first written from the buzId argument. It becomes 1200 when extraParam.type is 0, and it becomes 1700 last when request.buzId is 1700, after the link branch. A null request still sends with only the base event JSON, and the one-argument overload still falls back to 0 when the request is null or its buzId is 0. The alert-switch default of 2 and its write-back stay untouched. The clubParams branch still wins over extraParam, and link_num is still sent as the stored value plus one.

Other code has to move with this. AudioRoomFragment.onSendGift reads tapId for the frequency check. It replaces clubParams from the club selector in audio club rooms, checks package stock against the receiver count times bundle, rejects sending to yourself through extraParam.rcv, and sets buzId to 1700, or 1702 for audiopal rooms. The getWrapped helpers and the onPlay interface change their parameter type, and the Kotlin dialog needs the backtick-quoted field name replaced. GiftSendInfo.from keeps reading exactly the same fields as before, which now read as tapId for repeat and repeat for num. I'll keep that mapping as it is in this rename and flag separately that the pairing needs a look. Any remaining callers probably need the same treatment, and the compiler will point them out.

Edge cases come from keeping semantics, not adding them. The constructor leaves buzId, extraParam, privilege and clubParams at 0 or null, as before, so callers that set them afterwards must still do so. Kotlin code that touches the old names has to be found, since a quoted identifier is easy to miss in a text search.

A test should build a request with distinct values in every field and check each JSON key against its field. It should also pin down that a null request and a zero buzId both send 0, that type 0 yields 1200 unless buzId is 1700, and that clubParams with receivers produces rcv_info and sg_type instead of params and rcv.